Preview callback buffers are not tracked correctly across a camera resume. The controller keeps every buffer passed to addCallbackBuffer so it can queue them again on a new camera. It only forgets them on close or when the preview callback is set to null. A buffer the camera has already handed back in a preview frame stays on that list. On resume it can be queued again while the consumer still holds it, or twice once the consumer gives it back. A buffer should stay on the list only while the camera actually owns it. Front-camera auto capture should still take a second photo when a second face appears.

Today `addCallbackBuffer` keeps each buffer in mCallbackBuffers, and resume queues that whole list on the new camera. The documented rule is that buffers leave the list only on close or when a null preview callback is set. The preview callback adapter is an anonymous Camera.PreviewCallback. It only forwards `data` to mPreviewCallback when that is non-null. It never touches the kept list. So once the camera has filled a buffer and handed it back, the controller still counts it as queued.

That is the root problem. A buffer delivered in onPreviewFrame belongs to the consumer until the consumer calls `addCallbackBuffer` again. If a resume happens in that window, the controller queues a buffer the consumer is still reading. When the consumer later returns it, the buffer is queued a second time and listed twice. Either way the new camera can write into memory that is still in use. Paths that stop and restart the preview around a capture are exposed to this, and front-camera auto capture is one of them.

The fix belongs in the preview adapter. When a frame arrives, it should drop that exact array from mCallbackBuffers before raising the event. The consumer's next `addCallbackBuffer` then puts it back. This is narrower than clearing the list on every stop or resume, which would lose buffers the camera really still owns. It also means consumers do not need any new bookkeeping of their own. I am also moving the other adapters into the same form. That covers the auto-focus move adapter, the auto-focus adapter, the post-view adapter that captures `postViewCallback`, and the empty post-view callback. Each is now created from a separate class built with the controller, plus the captured callback where needed. Their class names are unclear but I keep them as the project uses them. Their behaviour must not change. The auto-focus adapter still logs, and still ignores a result when mCamera is null. It still fires mAutoFocusCallback once and then clears it. The move adapter still forwards to mAutoFocusMoveCallback. The post-view adapter still passes data through with the controller as the source.

Because these adapters now live outside the controller, they read fields such as mCamera, mAutoFocusCallback, mAutoFocusMoveCallback, mPreviewCallback and mCallbackBuffers. Those fields probably need package access or accessors. I still need to check how that is set up, and check the field declarations. I am updating the `addCallbackBuffer` doc comment to state the new rule. Buffers are dropped when a frame hands them back, by close, or by a null preview callback.

Edge cases follow from how arrays compare. Removal must compare by identity. Two buffers of the same size are different buffers, and content-based equality would be wrong anyway. A frame whose data is not on the list should leave the list unchanged. That happens when the callback is not in buffer mode, or the buffer was already cleared by close or a null callback. Null data must not throw. The kept list should only be changed on the thread that also handles addCallbackBuffer and resume. Frames probably arrive on the camera thread, and I need to confirm both calls run there.

A test should check that a buffer returned in a frame is not queued again on resume until it is added back, and that it is never listed twice. On the device side, the front-camera auto capture scenario should take one photo for a first smiling face. After that face is gone and a short wait passes, a second face should produce a second photo.